The Java click listeners and the shader-selection handler reach into the quote view model's internals. They touch the colour fields directly, use a property-delegate slot to store the background index, and call a shader-update method. This is fragile and breaks whenever the Kotlin side changes. Callers should use the model's normal public accessors for the light and dark colours, the font and background indexes, and the shader.

Right now `lightColor`, `darkColor` and `setShader` are `internal`. The selected font and background indexes are `private` delegated properties named `fontIndexSelected` and `backgroundIndexSelected`. The Java callers get around this. `ApplyClickListener` and `ApplyAlternateClickListener` read `darkColor` and `lightColor` as raw fields. `ShaderSelectedHandler` writes the background index through `backgroundIndexDelegate.setValue` with `propertyDelegates[1]` and then calls `updateShader`. That depends on the delegate's ordering and naming, which is not a real API.

I'll make the colours, `setShader` and the two index properties public, and rename the indexes to `fontIndex` and `backgroundIndex`. Java then gets ordinary `getDarkColor()`, `getLightColor()`, `setBackgroundIndex()` and `setShader()` calls. The observable delegates stay, so the publish behaviour on change should be unchanged. The fontIndex comment still warns to set fontName before changing the index. `getBackgroundIndexSelected2` is kept but now reads `backgroundIndex`. I'm also switching `quoteStyles` to read `SampleData.samples` in place of `SampleData.instance.samples`, which probably goes with a change to `SampleData` elsewhere. Any other callers of the old names still need a look. A test should check that setting the background index through the handler still publishes the matching shader, and that the colour getters return WHITE and BLACK by default.